The Compose content lambdas for the about list, its scaffold content and the sort sheet still refer to standard Kotlin and Compose runtime helpers through short, unclear aliases: V4.k for parameter null checks and equality, G4.B_2 for the unit return value, and Z.X_2 for the dialog visibility state. Readers have to guess what these are. They should be referred to by their real Kotlin and Compose names so the code reads clearly. This matters more now that sibling content classes are moving to those names, and this class should match them. Behaviour must stay exactly the same.

This class implements U4.f_2 and dispatches on a variant. Case 0 builds the about list item with its info dialog, case 1 builds the scaffold content that remembers an AboutListContent, and the default case builds the sort sheet's option rows. Each branch starts with V4.k.f(receiver, name) as a null check on the receiver. Where the composite hash is written, the guard is V4.k.a(composer.H(), compositeHash). Each branch returns G4.B_2.a. The dialog flag in this.extra is cast to Z.X_2 and read with getValue(), and case 1 passes the same cast into AboutListContent.

These names give the reader nothing to go on. From how they are used, V4.k.f acts as a named non-null parameter check, V4.k.a as a null-tolerant equality, G4.B_2.a as the unit singleton, and Z.X_2 as a mutable Compose state holder, since it is read with getValue() and its comments say both callbacks write to it. The related classes ComposeSlotLambda, NotePickerContent and NotesScaffoldContent are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and MutableState. If this class keeps the old names, the codebase ends up mixed.

I plan to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Intrinsics, then replace each call one for one. I am not going to restructure the branches or pull the repeated hash-guard code into a helper. The point is only to make the names readable, and touching the skip logic or group bookkeeping (the U/p calls and the changed & 17 masks) would put a behaviour-neutral cleanup at risk. The parameter names passed to the null checks, such as "$this$item", "paddingValues" and "$this$ModalBottomSheet", stay exactly as they are, because they end up in exception messages.

The main risk is type compatibility. AboutListContent takes the state as its third constructor argument, so its parameter has to accept MutableState. That needs checking, and it probably changes along with this class, the way NotesScaffoldContent's and NotePickerContent's fields are switching to MutableState. Whatever stores a value into extra for variants 0 and 1 also has to hold a MutableState. Otherwise the cast fails at runtime rather than at compile time, because extra is typed as Object. Returning Unit.INSTANCE in place of G4.B_2.a only behaves the same if callers do not compare the result against the old alias by identity, and I should check that too. The equality swap has to keep null handling identical: composer.H() can return the empty slot or null, and areEqual treats two nulls as equal.

Several things stay as they are. The Z.S empty = Z.k.a sentinel and the cached == Z.k.a check in case 1 both remain, and so do the other unclear aliases in this file, such as Z.o_2 and K0.i_2. Only the helpers shared with the sibling classes move in this pass. The remaining callers elsewhere still need checking so that nothing keeps handing a value typed as Z.X_2 to a parameter that now expects MutableState.

For tests, I would compose the about list with the flag false and then true and check that the dialog shows only while it is true and that dismissing it clears the flag. I would compose the sort sheet and check that each option row reflects the selected order. I would also check that a null receiver still throws with the same parameter name in the message, and that each branch returns Unit.INSTANCE. A compile across the whole project would catch any constructor or field still typed with the old state alias.